The ride lock service no longer builds against the updated data, location, lock and storage layers. The ride and bike models, ride and bike clients, location client, lock manager, ride preferences and BLE exceptions now expose different names and accessor forms, and the service still uses the old ones. The service needs to compile and behave exactly as before: the same unlock flow, error tracking, retry behaviour and timing. It should also give its lock-state check a concrete result type, and keep exposing the current bike to callers under the name they now expect.

Today this service calls into several collaborators using names they no longer have. It reads `bike.lockVendor` and `bike.bikeId` as Kotlin properties and `ride.rideId` on the created ride. It assigns `ridePrefs.lastUnlockTime` directly and calls `rideClient.createRide` and `fetchToken`. It also calls `locationClient.getLastLocation()` and `locationResult()`, reads `chariLockManager.getSafeFwVersion()`, and calls `bikeClient.fetchBike` to get the vendor and lock id. Those surfaces have changed. `Bike` now exposes `getLockVendor()` and `getBikeId()`, and ride preferences use a setter. The ride client has `createRideAndToken` and `createToken`. The location client exposes `lastLocation` as a property and `checkLocationSettings()`. The firmware version is a `safeFwVersion` property, `Ride` carries `id`, and the bike client's vendor-and-id lookup is `getLockVendorAndId`. The other callers, such as the foreground service and beacon repository, are moving to the same shapes, so this file has to follow.

The fix is to rename at each call site and leave the logic alone. I considered adding small adapter extensions so the old property names keep working. That would hide the new API behind a second vocabulary that every other caller has already dropped. Mechanical renames keep the reactive chains identical and make the migration easy to review.

Some details must survive the renames exactly. `reportRideStarted` stores the unlock time in seconds, `System.currentTimeMillis() / 1000`, and the setter call has to keep that division. In `completeUnlock`, a failed location still falls back to `Location("dummy")` through `onErrorReturnItem`, so a missing fix never blocks `startRide`. `unlockTimeMillis` is still set in `doOnSubscribe` of `scanForLock`, so the measured duration is unchanged. In the unlock chain, `rideStatus.isIdle` still chooses between creating a ride and only fetching a token. The created ride's id now comes from `ride.id`, while the existing-ride path still uses `rideStatus.rideId`.

`connectLock` currently returns `Single<*>` and uses `Single.error<Nothing>` to satisfy inference. I want it to return `Single<LockAction>`. Both branches then have to produce that type: `lockManager.readLockState()` on the V-Blue path, and `chariLockManager.requestLockState()` on the Chari path inside `rxSingle`. I still need to confirm those signatures line up. With a concrete return type, the explicit `<Nothing>` arguments on both error returns can go, because the type is inferred. `BleGattException` apparently no longer accepts a named `bleOperationType` argument, so I pass it positionally as `null, null, BleOperationType.CONNECTION_STATE`. I still need to check the parameter order against the class. `doOnError` still records to crashlytics.

`getBike()` keeps its Kotlin name but gets `@JvmName("currentBike")`. Probably a JVM-side caller expects that name, or a clash with generated getters needs avoiding. Kotlin call sites are unaffected, but I should look for any Java caller that still uses `getBike()`. I also need to add the `LockAction` import. The tracker calls keep the same failure enums and arguments and only swap the bike id and lock vendor accessors.

Tests should pin down the behaviour that the renames could silently break. When the address is invalid, `connectLock` should emit a `BleGattException` carrying `CONNECTION_STATE`. An unsupported vendor should yield `LockVendorNotSupportException`. The last unlock time should be written in seconds. An idle ride status should lead to `createRideAndToken` and emit the new ride's `id`, and a non-idle status should lead to `createToken` with the existing ride id. A location error in `completeUnlock` should still reach `startRide` with the placeholder location.